Three test classes (MainActivityTest, NoteListsTest, NoteViewModelTest) each keep their own identical private helper that creates a note the way a file upload does and returns its id. The helper should live in one shared place in the test support code. That way every test builds notes the same way, and any later change needs to be made only once.

Today MainActivityTest declares a private newNote(name) that calls runBlocking on api.createNoteWithUploadType(null, name, null, "FILE") and unwraps body()!!.contents!!.noteId. NoteListsTest and NoteViewModelTest carry the same copy. Each copy depends on that class's own `api` field. I want one definition, and NetTestSupport is the natural home, since every one of these tests already calls its setUp and sign-in helpers and imports idleUntil from it.

Moving the helper there means it can no longer use a per-test `api` instance. I'll build a fresh MinuteRepository inside it. That should work because the signed-in session probably lives in shared state rather than in the repository, but I still need to check that. Each test then imports NetTestSupport.newNote and drops its private copy, so the call sites stay unchanged. The runBlocking import may become unused in some classes, and that needs a look. The existing tests that create notes will confirm the shared helper still behaves the same.